When the app reports user activity and the served config turns Bluetooth scanning on, the location engine should briefly scan for nearby Bluetooth LE devices. Today nothing records those devices for that moment, so the data manager misses this signal. The wanted outcome is this: a user-activity notification opens a Bluetooth scan window that lasts as long as the config's scan timeout, and when the window closes, each device's address and signal strength is stored in the data manager. This should happen only when consent, the needed permissions and an enabled adapter allow it.

The location side already takes a served config through `LocationConfigHandler.handleConfigResponse`. The existing test shows that it parses and stores upload and batch policies. The config also carries a `scan` block with `bluetooth_enabled` and `bluetooth_scan_timeout`, and a `vp` block with `latency` and `dwell_time`. The location API also has a `notifyUserActivity` entry point. As far as I can tell, nothing links a user-activity signal to a Bluetooth scan whose results reach the location data manager, so that signal is lost.

My plan is to have the engine react to user activity. When Bluetooth scanning is enabled in the config, it starts an LE scan and collects each result's device address with its RSSI. It closes the window after the configured timeout and then hands the collected map to the data manager. I want the timeout to run on the engine's own clock instead of a raw thread sleep, so that time can be advanced in tests. The test moves the clock forward by 300 ms for a config value of 300, which means I will treat the value as milliseconds. I still need to confirm that unit against how the server defines it. The other obvious route is to run the scan from the periodic job. But that would tie Bluetooth to the daily wakeup and not to the moment the user is active, and that moment is exactly what this signal is for.

The engine has to check several gates before it scans: privacy consent, the BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION permissions, an enabled adapter, and probably an enabled location provider, because LE scans need one. The test sets all of these so that the happy path is exercised. If any gate is missing, the scan should be skipped quietly and not throw. A second user activity that arrives while a window is already open should not start a second scan. If the same device is seen more than once, it should keep a single entry.

Other code has to change too. The data manager needs to hold the Bluetooth readings and show them in its `toString` in a form like `bluetooth {address=rssi}`, so the state can be inspected. The location API's `toString` should describe the engine well enough for the example program to print it after the snapshot, which makes the new behaviour visible when the example runs.

The test will initialise `InLoco` with consent, apply a config that enables Bluetooth with a 300 timeout, and call `notifyUserActivity`. The scan starts asynchronously, so the test polls until a scan callback is registered on the shadow LE scanner. It then feeds one result for 00:11:22:33:44:55 at -60 and advances the system clock by the timeout. Finally it polls the data manager's string until it contains `bluetooth {`, then asserts that it contains `bluetooth {00:11:22:33:44:55=-60}`. This pins down that the scan is started, that the results are captured, and that they are stored once the window closes.